The main activity has several local names that mislead readers. The location listener's callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The stop combo box is called _cboCountry although it lists stops. The connection-type icon is called MyposImg as if it showed the user's position. The default stop ID sits in a variable named defFrendlyT with an explanatory comment beside it. Behaviour should stay exactly as it is, but these names should describe what the values are, so the code is easier to read and maintain.

Right now the activity works, but several names in it are leftovers that point readers the wrong way. The anonymous LocationListener overrides onProviderDisabled, onStatusChanged and onProviderEnabled with parameters named arg0, arg1 and arg2. Their bodies are empty, so the names don't affect anything, but they hide that these values are a provider name, a status and an extras bundle. Later, the combo bound to R.id.combobox_zastavky_main is stored in _cboCountry. That name suggests a list of countries, yet it receives the stop list myarraylist, which is afterwards kept in _myarraylist. The view found at R.id.connecttype is called MyposImg, although the code only switches it between the offline and online drawables depending on SharedData.Settings.connection_type. In the background task, the default stop 30 is held in defFrendlyT and only a trailing comment says "vychozi zastavka".

My fix is to rename each of these locals so the name says what it holds. The listener parameters become provider, status and extras. The combo becomes cboZastavky, which fits the Czech naming of the resource ID. The image becomes connect. The default becomes vychoziZastavka, and once the name carries the meaning the comment can go. I'm keeping the literal 30 inline instead of turning it into a field or constant. It is used only in this one place, and a local with a clear name is enough for a rename-only cleanup. I'm not adding any new members.

All of these are local variables or parameters, so nothing outside their own blocks refers to them. Within each block I have to update every use: the three calls on the combo (setEnableSearch, setOnSelectedListener, setStringList), both setImageResource branches, and the getZastavkaById argument. I also need to make sure none of the new names shadows a field in the activity or inside the AsyncTask, especially connect and cboZastavky. That still needs a check against the class members. The same kind of tidy-up is due in the Parametry dialog (lang becomes title) and in Download (jsonString2 becomes jsonString).

Nothing here changes behaviour, so the test is that the project still compiles and acts the same as before. The stop combo should still be filled and searchable. The connection icon should still show offline when connection_type is 0 and online otherwise. The background task should still look up stop ID "30" when DataZastavky is not null.